In the upload engine, the task adapter is driven through opaque accessor names. setDownloadConnection/getDownloadConnection and setApi/getApi no longer line up with the base request-call class the adapter now extends, whose members are setTask/getTask and setRequest/getRequest. The engine should use the new names so it builds and stays readable, with no change in how uploads start, cancel or return their result.

The engine builds a DownloadConnection and hands it to the QuttsTaskAdapter before any I/O, so an outside cancel can reach the connection and streams. It also gives the adapter the ApiRequest. For enqueue, that happens only when the adapter has none yet, because executeSync has already set it. executeSync then reads the connection back from the adapter and takes its tag as the result. The adapter now extends ApiCall, whose setTask takes a network.RequestTask, and DownloadConnection now implements RequestTask. So the old accessor names have to go: the connection goes through setTask/getTask and the request through setRequest/getRequest.

I keep the call order and the null check on the request exactly as they are, so executeSync still doesn't set the request twice. The cast of getTask() back to DownloadConnection stays, since the base type is RequestTask. The tag is still set only after a 200 response is parsed. Other users of these accessors probably need the same renaming and still need a look. A test should check that executeSync returns the connection's tag and that a cancel issued right after setTask reaches the connection.